When the word review screen is re-created, for example after a configuration change, the review cards do not come back properly. A restored card lacks its word and filter setting, and the pager no longer shows the same cards as before. The review should look the same after re-creation: the same cards, with each card's word and filter-status background intact.

Today the card fragment's only constructor is `WordReviewCardFragment(boolean)`. It stores `filterEnabled` in a field, and `setBookword` also just sets a field. Lint is silenced with `@SuppressLint("ValidFragment")`. When the FragmentManager restores the cards, it builds them through a no-argument constructor, and it carries over the arguments bundle but not fields set on the instance. So the current setup either cannot restore the card at all, or leaves it without its word and flag. I'll add an empty constructor. The boolean constructor will also put `filterEnabled` into a new arguments bundle, and `setBookword` will put the bookword into that same bundle. `onCreate` then reads both back from the arguments. I prefer arguments over `onSaveInstanceState` because the arguments are already back in place by `onCreate` on both the fresh path and the restored path.

There are edge cases. `setBookword` assumes `getArguments()` is non-null, which holds when the boolean constructor was used, so callers must keep building cards that way. `Bookword` needs to be Serializable, which still needs a check. A test should build the review activity, record the cards shown, and recreate the activity. It should then assert that the indicator still reads "1 / 2" and that the laid-out pages show the same words in the same order.